On devices running Android 12 and newer, the app's notifications go wrong. The time-count notifications, the battery-saving notification and the VPN notifications all build their tap and button targets without saying whether those targets may be changed later. The platform rejects that on recent versions, so building the notification can fail and its buttons do not work. Users cannot open the app from the notification or press Disconnect there.

Every one of these notification targets should be created in the form that Android 12 accepts. Tapping the notification, "subscribe now" and Disconnect should behave as they did on older versions.

In the timer service, the regular and high-priority time-count notifications each get a content PendingIntent that opens HomeActivity with arg_notification set. The high-priority one also gets a "subscribe now" action, and all of these are built with FLAG_UPDATE_CURRENT alone. The other notification builders do the same, or pass 0 for the VPN service actions. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one without either throws. That is why these notifications break on newer devices.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs to fill in the intent when it is sent. These are plain notification content targets and action buttons, with no inline reply and no bubble. I keep FLAG_UPDATE_CURRENT next to it. The creator still refreshes the extras under a fixed request code, and immutability only stops the sender from filling in extras later. FLAG_IMMUTABLE has existed since API 23, so the app's minSdk probably needs a check to confirm the constant does not cause trouble on older targets. Adding the flag does not change how intents match on request code. The subscription action reuses the content intent's request code, and that overlap deserves its own look. I apply the same flag to every site together: both time-count notifications, the battery-saving service, and the activity and service intents in both VPN services. One missed call would still crash.

A test should fire a real notification action end to end. In the Robolectric connection test, after a paid user connects, I send the first action of OpenVPNService's last foreground notification, which is Disconnect. I then expect the status label to read "not connected", the service to stop, and the need-reconnect preference to be false.